Activity runtime classes compare `status` against bare integers such as 1, 3, 4 and 5. Readers have to recall or look up which lifecycle state each number means, and a typo silently matches the wrong state. Status checks should name the state they test, with no change in behaviour.

In PickRT, `alarmReceived` exits unless status is 4, and the message handler accepts only 4 or 3. At those checks nothing besides comments says that 4 means running and 3 means enabled, and the comments can drift from the code. The same literal codes appear in InvokeRT, SwitchRT, AssignRT, WaitRT, the scope class, LifecycleEvent.toString and the EventChannel dispatch switch. I'll compare against named constants on ActivityRT instead: STATUS_DISABLED for 1, STATUS_ACTIVATED for 2, STATUS_ENABLED for 3, STATUS_RUNNING for 4 and STATUS_COMPLETED for 5. Subclasses can use the names unqualified. Other classes write `ActivityRT.STATUS_*`.

An enum would be clearer still, but `status` is an int that is passed to `fireLifecycleEvent` and compared with the template wildcard -1, so int constants keep every signature and value unchanged. The numbers must match the old literals exactly. A test should show that pick still ignores alarms and messages once a branch is running, and that `toString` still returns null for -1.